In the home screen tests, each test that plays a queue cleans up after itself only at its very end: it destroys the player and clears the stored playback session. That session lives in a store the whole process shares. So when an assertion or a wait times out partway through, the cleanup never runs, and the next test starts with a queue already played and fails for an unrelated reason. Cleanup should run after every test whether it passes or fails. The same repeated "does any node show this text" check across UI tests should also read as one short call.

Right now both tests in HomeScreenTest look up the player themselves. They call EntryPointAccessors.fromApplication with the activity and PlaybackControllerEntryPoint, then call playbackController(). At the end of each test they cast that controller to EnginePlayerAdapter, call destroy(), and clear playback.playbackSession inside runBlocking. The comment there says why: the session is kept in a store the whole process shares, so the next test has to start with nothing played. The trouble is where that cleanup sits. It is the last thing in the test body. Any failing waitUntil or assertEquals throws before reaching it, and the leftover session then leaks into whichever test runs next. One real failure turns into a confusing cascade.

The fix is to move the cleanup into an @After method, since JUnit runs that after the test whether it passed or failed. For that I need the player as a field and not a local. I'll make it a lazy property that resolves the entry point from RuntimeEnvironment.getApplication(), because there is no activity reference at the class level, and cast it to EnginePlayerAdapter once. Then the tests and tearDown share it, and tearDown can call destroy() and playbackSession.clear() without the repeated cast.

I choose lazy over eager initialization in setUp on purpose. The comment I'm adding says the player is looked up once the activity has started it. Resolving it before Robolectric.buildActivity(...).setup() could mean touching the Hilt graph before the activity has created or started the controller. With lazy, the first access happens inside the test body, after the activity is set up. That matches how the code works today, where the lookup comes right after setup().

There is one edge I need to think through. If a test fails before it ever touches playback, or never builds the activity, tearDown will force the lazy lookup against the application anyway. I expect fromApplication still returns the singleton controller from the application graph, so destroy and clear should be harmless on an idle player. I want to confirm that destroying a controller that never played does not throw, because an exception in @After would hide the real failure. Every test in this class, including the third one whose body I'm not changing, now gets the teardown. That is the point, and that test probably does not depend on state carrying over.

Separately, the "any semantics node has this exact Text" check shows up in several places: twice here and once in FavoriteCategoryJobTest. I'll add a small helper, Activity.showsText(text), next to semanticsNodes() in the shared UI test utilities. It does what the inline lambdas do now: it looks through each node's SemanticsProperties.Text list for an entry equal to the text. Then I'll swap the inline versions over to it. That lets FavoriteCategoryJobTest drop its SemanticsProperties, getOrNull and semanticsNodes imports. HomeScreenTest still uses SemanticsProperties.ContentDescription and SemanticsProperties.Text for its tab list, so that import stays there.

These are test-only changes, so the behaviour to check is that the tests still pass in any order and on their own. The key check is that a deliberately failing test in this class no longer leaves a queue behind. The following test should still see the empty home and the "Library" entry, and the "3 · 1:30" style summaries should still match exactly through showsText.